The Robolectric app-start harness does not behave like a real device once the app starts moving between screens. Each started activity is built and set up, and the previous one is simply forgotten. It is never paused or stopped, and when an activity finishes, nothing brings back the one underneath it. Flows where Splash hands off to Home, or where a screen finishes and returns, therefore run out of order compared with real Android. The harness should follow real back-stack lifecycle, and it should log a screen change only when the visible activity or dialog actually changes.

Right now AppStart builds SplashActivity with setup() and keeps only the Activity. On each 250 ms looper tick, if the shadow application reports a next started activity, it builds that class with setup() and overwrites `current`. The earlier activity's controller is dropped. It stays resumed, it never gets onPause/onStop, and if the new activity later calls finish(), nothing reacts. Screen changes are found by comparing the describe() string with the last one printed. That misses a transition when two screens happen to describe the same way, and it calls describe() on every tick.

I want the host to model a back stack. I'll keep ActivityController instances in a Deque, with the top one as the visible activity. When a new intent arrives, the current top gets pause().stop() unless it is already finishing, and the new controller is pushed after setup(). After that, on every tick, I go over a copy of the stack so removing entries doesn't disturb iteration. Any controller whose activity isFinishing() is removed and driven through pause().stop().destroy(), but only while more than one entry remains, so the last remaining entry is never popped and `stack.peek()` always has something. If the removed one was on top, the new top gets restart().start().resume(), matching what Android does when the activity below comes back. A finishing activity that isn't on top is just destroyed. That is a bit loose, since it was already stopped and destroy() after another pause/stop may log warnings, so it probably needs a look. `current` is then read from the top of the stack.

One edge case is Splash calling finish() right after startActivity. By the time the intent is processed it is already finishing, so I skip pausing it and let the finishing sweep destroy it, which avoids a redundant pause/stop. The HomeActivity stored-servers printout now checks the pushed controller's activity.

For change detection I'll compare object identity: the shown dialog if one is showing, otherwise the current activity. describe() is then called only when that identity changes. `shown` becomes an Object and starts as the splash activity. A useful check: Splash → Home prints one line per screen, and after a finish() the log shows the screen underneath again.